The hook dispatcher sends each index to a ThemeHooks method named only by a number (interceptHook1 through interceptHook25). Nobody reading the switch can tell which framework call a given index hooks without opening each method body. That makes it easy to wire a new hook to the wrong slot and hard to review the index table. The goal is for every dispatch target to carry a name saying what it intercepts, such as a Resources colour lookup or a window bar colour. The comments should match those names, and runtime behaviour must not change at all.

Today `intercept` switches on `this.index`. Index 0 goes to `IdmThemeModule.interceptDialogShow`. Indices 1 to 24 go to `ThemeHooks.interceptHook1` through `interceptHook24`. Every other value, including 25, anything larger and any negative number, falls through to `interceptHook25`. The table works, but the names say nothing. The file header and the comment on `intercept` both point at "interceptHook" methods, so a reader has to trace into ThemeHooks to learn that, for instance, index 1 is one that leaves `Resources.getSystem()` alone and themes the app's own `Resources`.

I want each target named after the call it wraps, and I can read that off the method bodies. The first four cast `getThisObject()` to `Resources`, skip the system instance and read a resource id from argument 0. Those are the `getColor` and `getColorStateList` variants, with and without a theme. The next pair work on `TypedArray` colour and colour-state-list results. Then come two `TypedArray` drawable lookups, one of them density-aware. After those, and up to 24, I'll give each method a name that matches its body: Resources drawable lookups, `Theme.resolveAttribute`, `Paint.setColor`, `Canvas.drawColor`, the `View` background setters, `StateListDrawable.addState`, the Gradient and Color drawable `setColor`, the window background setters, `onAttachedToWindow` and the status bar colour. The default slot becomes `interceptWindowNavigationBarColor`.

I'm keeping the integer index and the switch rather than moving to an enum or per-hook lambdas, which the `Hooker`-per-index shape might suggest. The indices are probably fixed where hooks get registered. Changing how dispatch works would turn a naming cleanup into a behaviour change I'd have to verify separately. A pure rename keeps every index going to the same body. The default branch also keeps its catch-all role, so an unexpected index still reaches the navigation bar handler exactly as before. I'm not fixing that here. The comment on `intercept` needs to name the new default target, and the header should talk about "ThemeHooks intercept methods" rather than a numbered family.

The rename also reaches the registration side. HookRegistrar's case 5 calls `hookViewSetBackground2` and case 7 calls `hookViewSetBackground`. I want the plain `setBackground` hook to own the unsuffixed name, which frees it from the drawable variant. So the old `hookViewSetBackground` becomes `hookViewSetBackgroundDrawable`, and `hookViewSetBackground2` takes over `hookViewSetBackground`. Both renames have to happen together. If only one lands, case 5 would silently call the drawable hook, or the names would clash. I need to check the ThemeHooks definitions move in lockstep with both call sites.

Beyond those files, I should search for any other reference to the `interceptHookN` or old `hookViewSetBackground*` names. The methods look package-private and static, so callers are probably confined to this package, but I'll confirm rather than assume. Any log tag or comment inside ThemeHooks that still cites a numbered name should be updated too.

For tests, the thing to pin down is that the index-to-target mapping is unchanged. For each index from 0 to 24, plus 25, a negative value and a large value, a stub chain should see the same handler behaviour as before. A cheap anchor is index 1 with `Resources.getSystem()` as the receiver: it must just proceed and return the original result. A `TypedArray` colour case should apply value-based mapping regardless of origin. On the registrar side, a test should check that case 5 registers the plain background hook and case 7 the drawable one, so the swapped names can't drift.